The accessors on ConfiguraView have confusing names. getConfiguraOnTouch, getConfiguraThread and getConfiguraViewFling repeat the class prefix and don't say what they return. The fling field is called flingHandler even though it holds a MatrixAnimator. Callers should read clearly, with each name matching the type it returns, and behaviour must stay exactly the same.

ConfiguraView holds a RenderThread, a MatrixAnimator and a ConfigTouchHandler and exposes each through a getter. The getter names come from the view's own name, not from the objects they return. getConfiguraViewFling returns a MatrixAnimator stored in a field called flingHandler, and "Handler" wrongly suggests it is a touch or message handler like ConfigTouchHandler. I'll rename the field to flingAnimator and the getters to getTouchHandler, getRenderThread and getFlingAnimator. I'm not adding forwarding aliases under the old names, because that would keep the confusing API alive.

This is a pure rename, so the bodies stay the same and return the same fields. The callers have to move with it. ConfigTouchHandler calls the fling getter from its fling path. ConfiguraAct calls the thread getter when it looks up the view. I still need to search the project for any other use of getConfiguraOnTouch or the other old names, including reflection or XML, which the compiler won't catch. Compiling is the main check. A quick manual fling and a start of the activity would confirm nothing else changed.